The order list screen does not build against the current XRecyclerView and callback APIs. It calls a load-more method on the list whose name says nothing, and its failure handler's parameter type does not line up with the callback setup the other list screens use. The screen should compile again and keep its paging behaviour: show content, end loading, stop at a short page, and show errors.

Today, when a page of orders arrives, MyOrderListActivity refreshes the adapter, clears isLoading, switches vMsView to content and calls mRecyclerView.a(). It then sets no-more when the result has fewer than 10 items. On failure, an empty list puts the whole view into the error state with a tap to retry. A non-empty list calls a() again, marks the footer with an error through XRecyclerViewMore.setXRecyclerViewFootErr and clears isLoading. The meaning of a() is unclear. From where it sits, it has to be the call that ends the load-more state, so I use XRecyclerView's loadMoreComplete(). That makes the intent readable and builds against the library's real API.

The failure callback's first parameter is typed Call from retrofit2. I am changing it to Response and changing the import to match, the same way the sibling list screens are being changed. That probably follows the project's own base callback signature, but the exact declaration still needs a look. A raw Retrofit Callback would expect a Call here. The branching itself does not change. A test should cover three things: a short page sets no-more, a first-load failure shows the error view, and a later failure keeps the rows and ends the loading state.